The balance transfer screen no longer matches the view models and helpers it depends on. Its imports do not resolve, and it calls loaders, observers and actions that the current view models do not provide. The contacts view model is not registered for injection, so the screen cannot get one. Picking a contact should put that number in the recipient field. A bad contact number should produce a short message. The transfer should go to the receiver that passed the number check. The story tutorial should open once, and the details button should still open its link.

The fragment is written against names that the current view models do not appear to have. On BalanceTransferViewModel it calls loadDataTransfer, updatePaymentAmount and transferData(phone), and it observes availableToTransfer, numberValidation, eventSteps, transferState, remainder, dataAmountPreview, dataAmountWithBonus, bonusAmount and dataLoaded. On ContactsViewModel it calls requestForContacts and observes failureResponse and contactsLiveData. The imports also point at packages that do not resolve: a bare databinding package, phone.toPhoneDigits, and services.HelperService, which the fragment injects but never uses. My plan is to point the fragment at the current API rather than add aliases or compatibility members in the view models. Aliases would only keep two names alive for each stream.

Most of the renames are mechanical: init, loadContacts, updateCurrent, updateAvailableToTransfer, checkNumberResource, updateSeekbarMaxField, updateEmptyView, updateRemainderText, updateCurrentStepText, updateSentStepText, updateBonus and checkReceiver. The pair destructuring of the available amounts and the reset to zero after load both stay as they are. The phone helper is now an extension in app.phone, so checkNumber gets the field text through toPhoneDigits() and still falls back to an empty string.

The transfer button is a behavioural change. Today it reads the field again and sends those digits, or an empty string when none can be taken. That can send a number that was never checked, or was edited after the check. I want the button to call transferBalance() with no argument, so the view model uses the receiver that passed checkNumber. The button is already disabled while the check is loading and after it fails.

The contacts side changes more. The view model exposes numberValidation as a LiveData of Event. I show a Snackbar with R.string.incorrect_phone_language only when getContentIfNotHandled returns content, so a rotation or re-observation does not repeat the message. A picked contact arrives as a one-shot event, and I put its phone into etRecipientPhone. The text watcher then runs the usual check, so picking behaves the same as typing. The contacts list is also wrapped in an Event, but there I use peekContent. The list must refill on every observation, because the adapter holds the same contactsList instance, which is cleared and refilled in place. I probably need to drop private from contactsViewModel so the adapter or PhoneNumberValidator can reach it. That still needs a look.

Other places have to change with it. The activity moves to BaseActivity2. It uses TutorialViewModel.checkWatchedTutorial and a showStory event to open StoryScreen once for "TRAFFIC_TRANSFER", and it opens the details URL through Router with RootDeeplinkScreen. It no longer uses BalanceTransferViewModel's storyStorage and TransferObserver. The Koin module needs viewModelOf(::ContactsViewModel), or viewModel<ContactsViewModel>() fails at runtime. ContactsViewModel moves to BaseViewModel, so its flag becomes progress instead of loading. Its comment notes that nothing sets that flag back, and the query can return null without emitting anything, so the list simply stays as it is in that case.

Tests should pin down several things. The button calls transferBalance without reading the field. checkNumber receives the digits, or "" when none can be taken. A contact selection fills the field and triggers a check. An invalid contact number shows the snackbar once per event, and not again after a configuration change. Re-observing the contacts list refills the adapter's list. The story screen starts only while the tutorial is unwatched.